The restart lambdas for our composables, including SpacerLambda, cast their composer argument to the opaque type K.q_2. That makes the code hard to read and ties it to an unclear internal name. Each should instead take the public Compose runtime Composer type. This applies across all the affected files, and behavior must stay unchanged.

SpacerLambda.invoke takes the composer as an Object and casts it to K.q_2. It reads the second argument with intValue, which only forces the unboxing. It then calls com.bumptech.glide.c_2.q with owner, size, the composer, K.s_2.U(flags | 1) and modifierFlags. The cast is the only part tied to the unclear K.q_2 name. The same pattern repeats in many restart lambdas: HistoryRenderer, ActionButtonContent, TitleLambda, VisitFormLambda and others. So I'm changing every one of them to androidx.compose.runtime.Composer, not just this file.

Here the change is just an import plus the cast type. The flag handling and the callee stay exactly as they are. I'm relying on the downstream composables accepting a Composer where they took K.q_2, which probably means K.q_2 is that type or implements it. I still need to confirm that c_2.q's parameter type is compatible, or this won't compile. A test should show that invoking the lambda still passes flags with the low bit set through U and modifierFlags unchanged.